The score panel assumes every game has exactly 60 items. If a game has a different number of items, the winner is declared at the wrong point. Also, resetting and animating the scales either misses cells or runs past the end of them. The panel should use the game's actual item count for the win threshold, the tag reset and the sound animation, so that games of any size display correctly.

Today the panel hardcodes 60 in four places. A player is declared the winner when pointsM or pointsW is at least 60, which sets winner_buble and the yellow checkboard image. The loop that clears the tags on men_scale and women_scale children runs from 1 through 60. The animation runnable loops 1 through 60 over the scale chosen by "active_gender". The scale cells are children indexed from 1, so these loops have to match the real number of cells. With fewer items, getChildAt returns null past the end and setTag would crash. With more items, the extra cells keep stale tags and the sound animation never reaches them.

The file already has a totalItems value, so I'll use that in all four spots instead of adding another constant. That keeps the threshold and both loop bounds tied to a single source. I'll keep the inclusive upper bound and the start index of 1, and I'll leave the comments' wording about "60" for now. I still need to check that totalItems is assigned before showPoints and the runnable use it, and that the scale layouts actually have totalItems+1 children. A test should cover a game with a non-60 item count: the winner appears exactly at totalItems points, and the reset leaves every cell's tag at 0 without crashing.